The payment list adapters, AutoPaymentsAdapter among them, extend an unclear base class a1_2. They override single-letter methods l, m, c and e, and callers refresh rows through g. Nobody reading or maintaining them can tell what these do without tracing the base class. The adapters should sit directly on the standard RecyclerView adapter API, with its usual method names, so the code reads like ordinary Android code and works with standard tooling and documentation.

AutoPaymentsAdapter currently extends a1_2 and overrides four methods. l binds a row by casting the holder to AutoPaymentViewHolder. m inflates ItemAutoPaymentsBinding from a RecyclerView parent. c returns itemList.size(). e returns the position itself as the view type. The roles map cleanly onto onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. I plan to extend RecyclerView.Adapter<z1_2> directly and rename the overrides, rather than keep a1_2 and add well-named wrappers. Wrappers would leave two names for every operation, and the unclear base class would stay in place.

onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup and change the parameter type. The body only calls parent.getContext() and hands parent to the binding's inflate, so the wider type still works. The view-type logic and the binding logic stay as they are. z1_2 stays as the holder type, and whether it fits RecyclerView.Adapter's holder bound probably needs a look. The comment in onBindViewHolder still says m() creates the holder, and that wording now points at a name that is gone.

FavPaymentsAdapter and AccountListAdapter follow the same pattern and get the same treatment. Callers that call g to refresh a row need to call notifyItemChanged instead: AutoPaymentEditCallback, FavPaymentEditCallback and ClickActionListener. ClickActionListener still uses holder.d(), and I should check where that comes from. A test should confirm that getItemCount follows itemList and that getItemViewType returns the position. It should also confirm that an edit callback triggers a change notification for the right index.